When a form field is switched back to editable after being locked, its text keeps the colour it had while read-only instead of returning to the normal editable appearance. Re-enabled fields should look exactly like fields that were never locked.

Today `allowEdit(true)` re-enables the `EditText` and, for fields that are not `visible`, puts the input type back to plain text, but it never touches the text colour. The disabled path probably recolours the text (`Color` is already imported for something like that; I still need to check that branch). The editable path has nothing to undo that colour, so it persists once editing is allowed again. A better fix than hard-coding a colour is to capture `edit.getTextColors()` as a `ColorStateList` in the constructor, before anything alters it, and restore it in `allowEdit(true)`. That keeps the theme's full state list, not just a single colour, so focus, disabled and other styling still behave as before.

The edge case is a field built with `editable` false. If the constructor applies the read-only colour before capturing, it would save the wrong value. So the capture has to run right after the fields are assigned, before any colour change. A test should lock a field, unlock it, and assert its text colours match those it had at construction.